The tile layer task that downloads, stores and draws the map, pass, hot-point, vector and satellite layers no longer builds against the rest of the map code. The manager's engines have been renamed, and so have the methods they expose for building tile URLs, decoding downloaded bytes, caching tiles and looking up tile entries. The task still calls them by their old names. It needs to call each engine by its current name and API so that the map layers load and draw again. The download, caching and drawing behaviour should stay exactly as it is now.

Today the task reaches each layer's engine through the manager. It asks for a URL with getUrl, turns the response into a bitmap with decodeTile, stores that bitmap with putTile in saveTiles, and looks up a TileEntry with getTile when drawing. It uses trafficEngine for the map layer and passEngine for the pass layer. For satellite it first asks mapEngine.getBitmap for an image the engine already holds. The manager and engines no longer offer these names. The map layer's engine is now annoteEngine and the pass layer's is isPassEngine. The neighbouring engine classes are also moving their own lookups onto mapEngine and its getReadBuffer. So the task is the call site that is left behind.

The engines did not settle on one shared vocabulary. Every engine builds URLs with buildTileUrl. Beyond that the methods differ per engine. annoteEngine uses decodeTile, addTile and getTileHolder. isPassEngine uses decodeTile, addTile and getTileRequest. hotPointEngine uses cacheBitmapTile and getTileEntry. vectorCharEngine uses decodeAndStore and getTileEntry. mapEngine uses loadTileBitmap, saveTileData and getTileEntry. I match each call to the engine it targets instead of renaming in bulk. A find-and-replace of getTile would send the map and pass layers to methods those engines do not have.

I could instead add the old names back as thin aliases in each engine. That would leave two names for every operation across five classes, and the engines are clearly being moved onto their own APIs. Updating the single consumer is smaller and keeps one set of names. I am also not going to tidy the inconsistent access paths while I am here. The satellite and vector downloads go through mapMgr.mapEngine and mapMgr.vectorCharEngine. The draw methods go through mapMgr.mapView.mMapMgr. That is a separate question from the rename, and changing it could alter which instance is used.

Behaviour has to stay the same, and it has several subtle branches. Map downloads return 0 while mapMgr.ready is false. Pass and hot-point only fetch when the URL contains "http" and otherwise return 0. Vector returns -1 in that case instead. When mapEngine already holds a satellite image, that image is used as is and satelliteDone stays false, so saveTiles does not write it again. drawSatellite still prefers the engine's cached bitmap. All of this lives in control flow that I am not touching. Only the method and field names move.

Some things still need a look. The hot-point download path probably has its own decode call that also needs the current name. Each new method should return the same type the old one did: a Bitmap from loadTileBitmap, saveTileData and decodeAndStore, and a TileEntry from getTileHolder, getTileRequest and getTileEntry. Its arguments should also match the old call: the key, the response bytes, the length and the download time string. A mismatch would compile oddly or not at all, so I will check the signatures rather than assume them.

The first test is that the project compiles. Beyond that, I want per-layer checks. A URL without "http" gives 0 for pass and hot-point and -1 for vector. With the manager not ready, a map download posts nothing. saveTiles hands a tile to an engine only when that layer's done flag is set. An engine that already has a satellite image short-circuits the download without a second store. Each draw method paints the engine's tile bitmap at its tilePoint, and paints nothing when the entry or its bitmap is null.